The fake camera used in Robolectric tests always answers a single capture with an image and a result. Because of this, no test can show what picture taking does when the camera never responds. A test needs to be able to make the camera silently lose still captures, so that the timeout failure path of picture capture can be checked.

Right now CameraDevices' shadow session handles `capture` by recording the request in `requests` and then always calling `deliver`, which produces the frame and the callback. A single capture therefore always succeeds. I want a `PictureCaptureControl` test that first takes a real JPEG and then has the next still capture vanish, so the control's timeout has to report a failure. I'm adding a volatile switch on the object that only gates single captures. Repeating requests keep flowing, so the preview and session stay alive and only the still is lost, which is the case I want to model. The request is still appended to `requests`, and `capture` still returns 1, so the control sees a normal submission.

`install` already resets the clock and the pending, session and request collections. The flag has to be reset there too, or one test that sets it would affect later ones. The test should check three things. First, no failure is reported right after the lost capture. Second, after the main looper is advanced by five seconds, exactly one failure is reported. Third, the saved count stays at one.